Several classes in the music and video screens have names that say the wrong thing or only carry a trailing "2". The adapter that lists albums is called an artist adapter. The album songs screen, a folder adapter, a folder view holder and a few song adapters and holders are told apart only by a number. The adapter that lists artists is named as if it were a single item. Anyone reading the code, or the tests that open these screens, has to guess which class does what. I want each class named for what it shows, with the app behaving exactly as it does today.

AlbumAdClickListener holds an ArtistAdapter, but that adapter's items are AlbumItem entries. Its own doc says it puts the album title in the name view and the artist in the count view. On click, the listener bumps the stored "adscount" value and then opens AlbumDetailFragment2 through MediaUtils.addToMainFragment in both branches. That fragment shows one album's songs from MediaStore. So "ArtistAdapter" and "AlbumDetailFragment2" both mislead, and the "2" suffix tells nothing. The same pattern shows up in FolderAdapter2, FolderViewHolder2, SongViewHolder2, SongAdapter2 and SongListAdapter2. ArtistItem is the worst: it is an adapter over ArtistRecord, not an item.

I'm doing this as a pure rename, not by merging classes or changing signatures. The numbered classes might look like near-duplicates, but they serve different screens, and folding them together is a separate, riskier job. In this listener, the field and constructor parameter become AlbumAdapter, the imports and both `new` calls become AlbumSongsFragment, and the cast becomes AlbumAdapter.ArtistViewHolder. I keep the nested holder's own name here. The cast still throws unless the holder really is that type, so I'll update the comment to name the new outer class. The "AlbumDetailFragment" tag string passed to addToMainFragment stays as it is, because other code may look fragments up by that tag. That still needs a check before anyone touches it.

Every reference has to follow. That means ArtistOpenListener's field and constructor, PlaylistDetailFragment's static songAdapter and its comment pointing to the album screen, every place these adapters are constructed, and MusicLibraryTest. The test should keep checking real behaviour under the new names. Opening the first album row should land on AlbumSongsFragment with the album's song count. The genre row should land on the genre detail screen. A folder row should land on the folder songs fragment with its two songs. The expected "3 1 2" counts should be unchanged.